The tips screen's fetch currently hands back the raw tips info, so everything downstream reads a bare TipsInfoResponse out of the commission flow. The screen state should instead be the fetched info wrapped with its amounts, in a PriceList, which the pay action and tests read through its response. The master list should still start as one untouched selection per master, with the first master selected, keeping any state the screen already has. That way the screen and its actions work on one consistent state type.

Today fetchAndMapResult passes the whole Outcome<TipsInfoResponse> into createSameInstance. That function checks whether the outcome is a Success and, if so, seeds tipsListState with one TipSelectionState.DEFAULT per master and sets selectedIndex to 0 when masters exist, only where those values are still null. It then returns the same outcome unchanged. The problem is that the screen's state type is TipsInfoResponse itself, while the consumers now expect a PriceList wrapping the info.

I'll make createSameInstance take a plain TipsInfoResponse and return PriceList(info), and let Outcome.map handle the success/failure split instead of an explicit Success check. That removes the Success import and makes the mapping a pure success-side transform: failures pass through as failures, and the seeding side effect runs only on success, as before. I could have kept the Outcome-in/Outcome-out shape and rewrapped by hand, but map expresses it directly. The null guards stay, so a re-fetch doesn't reset tips already chosen or paid. An empty master list still gets an empty state list and no selected index.

Elsewhere, PayTipsAction has to check for PriceList in the Success and reach masters through .response. The view-model test has to unwrap .response before asserting on masters and allowedAmounts. A test should pin down that the flow's success value is a PriceList whose response carries the masters, and that selectedIndex becomes non-null after loading.